The static parse factory methods on AverageSubsequentContractAmountType, and on the related XmlBeans type interfaces, name their InputStream and Reader parameters "file". That name is misleading: these overloads take a stream or a reader, not a file. Anyone reading the signatures, IDE hints or generated docs can be confused about what to pass. The parameter names should describe what they actually are, and these interfaces should use them consistently. Behaviour must not change.

In the Factory nested inside AverageSubsequentContractAmountType, four parse overloads take an InputStream or a Reader, with or without XmlOptions. All four call the parameter "file" and hand it straight to XmlBeans.getContextTypeLoader().parse together with the type. Nearby overloads already use names that match their types, such as url for a URL and sr for an XMLStreamReader. So the stream and reader ones stand out as wrong. I will rename them to "is" for InputStream and "r" for Reader. Those names are short and match the sr convention, and AverageAmountType, ResolutionDateType, ResolutionDocument and ResolutionTimeDocument are getting the same names. Choosing longer names like inputStream would break that consistency.

Java callers pass arguments by position, so the rename does not affect source or binary compatibility. The body of each method only forwards the argument, so I must change every use inside the body along with the declaration. If I miss one, the old name no longer resolves and the compile fails. The null and options arguments and the casts stay exactly as they are. Other files in the project probably contain similar "file" parameters and may need the same rename, so I should search for them. Behaviour does not change, so no new test is needed. A successful compile, plus existing parse tests from a stream and from a reader if there are any, confirms it.